SafieCropFragment calls getBaseActivity() when the back button pops the stack and when Continue opens the edit page. BasePage is moving to a Kotlin property for its activity, and the page must keep working and compiling with that API so back and continue navigation behave as before.

Today the crop fragment reaches its host through getBaseActivity() in two places. The back button calls popBackStack(). The continue button stores the drawn crops into viewModel.picture1 and picture2 and then calls showPage with a new SafieEditFragment. Other pages in the project, such as ImageGridPage and the new LoginPage, use the baseActivity property instead. So BasePage probably now exposes the activity as a property, and the old getter style has to go everywhere. I just switch both call sites to baseActivity and keep the safe call.

A null activity, for example after the fragment has detached, should still be a no-op, just as it was before. I keep the order on continue unchanged: both pictures are captured first, then the page changes. Other subclasses of BasePage that still call getBaseActivity() need a look too, probably with a project-wide search. A test should pin down that back pops the stack and that continue opens SafieEditFragment with the view model's pictures already set.